The case number validation repository extends a base repository from a package that the project no longer uses, so it does not build against the shared networking setup. It should use the common base class and auth client like the other repositories, keeping validation behaviour unchanged.

DefaultCaseNumberRepository currently extends base.BaseRepository and calls authApi.validateCaseNumber with a named argument. The other repositories, including the OTP data source, the auth repository, stats and verification, are moving to the single BaseRepository in app.data.api. That class is being changed to expose the Java AuthApi as authApi and to read its base URL from the backend.url property. In AuthApi, the GET v1/case method, which takes case_number as a query parameter, is being renamed from getCaseStatus to validateCaseNumber. Pointing the import at app.data.api is therefore most of the fix.

AuthApi is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So the call has to pass caseNumber positionally, and the OTP source's verifyOtp call needs the same adjustment. The when mapping stays as it is: d_2.c becomes Result.Success with a_4.message, and d_2.b takes the first error under case_number or falls back to a fixed message. A test should check that a success returns the server message, that a field error surfaces its first message, and that a missing error body produces the fallback.